The static field on App named backgroundTime does not hold the time the app went to the background. It holds the time the last reward video finished. The misleading name makes the splash-skip check on return to the foreground hard to read. Rename it so the name matches what it stores, and update every writer, reader and test to match.

Right now FullScreenAdVideoManager's onVideoComplete stamps App.backgroundTime with System.currentTimeMillis() before it notifies the callback. When the app comes back to the foreground, App compares now minus backgroundTime against REWARD_VIDEO_RETURN_WINDOW and skips FlashADActivity.start if the return falls inside that window. The field's own doc comment already says "when the last reward video played to its end", but the name suggests a lifecycle timestamp. That is easy to confuse with the separate wentToBackground flag. I'm giving it a name that says what it holds, rewardVideoEndTime, rather than adding a second field and keeping the old one. A second field would leave two sources of truth.

The behaviour must stay exactly the same, so this is a pure rename. I'll update the declaration in App, the comparison in App's foreground handler, the assignment and its comment in FullScreenAdVideoManager, and AppTest. In AppTest, setUp resets the field to 0, and the reward-video test asserts that the field is greater than 0 after playback, then checks that leaveAndReturn(1000) starts no splash. I'll also search the rest of the project for any other references to the old name.